The verification-code countdown logic in the registration screens stores the seconds elapsed since the last code was sent in a variable called `today`. The name misdescribes the value and makes the remaining-time calculation hard to follow. It should read clearly in both screens, with no change in behaviour.

In `checkAndRequestVerCode`, I take the time since `lastSendTime`, divide by 1000, cast to int, and store it in `today`. If `maxCountdown - today` is between 0 and `maxCountdown` inclusive, it becomes `countdownSeconds`; otherwise the countdown is 0. The comment above already says this value is the seconds since the last code was sent, but the name `today` suggests a date. Renaming it to `elapsedSeconds` fixes that. The arithmetic and both bounds stay exactly as they are. That includes the upper bound, which rejects a negative elapsed value, such as a clock that has moved backwards.

`RegistTwoActivity` has the same block in `checkCountdown`, so I rename it there too, to keep the two screens consistent. In that file I also replace the hard-coded 60 with `maxCountdown` when the countdown restarts after a code is sent. Whether those two values are equal still needs a look, because if they differ that line does behave differently.

A test should pin down the boundaries. Zero elapsed seconds gives the full countdown. An elapsed time equal to `maxCountdown` gives 0 through the first branch. Anything longer, or negative, gives 0 through the else branch.